The image gallery screen often comes up empty. When the server's XML has whitespace or line breaks between items, the whole response is thrown away and no images appear. The grid also stays empty if the user briefly leaves the screen while the list is loading, for example when the app is backgrounded. The gallery should show every item in the response and still finish loading after a pause.

In onPostExecute, every child of each "xml" element is cast to Element and turned into a HashMap with an "ID" key. Whitespace between tags parses as text nodes, so that cast throws inside the try, and the current comment says the whole result is then dropped. The fix is to skip any child that is not an Element. I prefer that to changing the parser or trimming the input, because it keeps each loop self-contained. The same loop pattern exists in the other fragments, so they get the same guard.

The second problem is that onPause cancels asyncTask with cancel(true). A cancelled AsyncTask never runs onPostExecute, so pausing before the response arrives leaves the grid empty. I am moving the cancel to onDestroyView, so a pause lets the task finish and only losing the view stops delivery. The try/catch still absorbs a null task. A test should feed XML with whitespace between items and expect every item. It should also pause mid-load, resume, and expect a populated grid.